The styled text field's decoration box relies on a class that implements a composable function type as its supertype. The Compose compiler does not properly support that pattern, so the field is at risk of failing to build or misbehaving at runtime. The field must keep its current look and behaviour: background, shape, leading content, placeholder, prefix, password toggle and error state.

Right now `StyledTextFieldContent` is a private class whose supertype is `@Composable (@Composable () -> Unit) -> Unit`, and it overrides `invoke`. The internal `StyledTextFieldContent` function builds an instance with all its parameters (enabled, readOnly, colours, shape, error message, focus state, password flags, height, placeholder, prefix, text style) and passes it straight to `decorationBox`. The Compose compiler rewrites composable function types to take an extra composer and change-flags argument. A plain class that inherits from such a type does not fit that rewriting cleanly. Depending on the compiler version, this probably either gets rejected or fails when the decoration box is called.

I want the least invasive fix. I'll drop the supertype and keep the body as an ordinary `@Composable operator fun invoke`. At the call site, `decorationBox` becomes a real composable lambda that takes `innerTextField`, builds the helper, and invokes it. That keeps all the rendering logic where it is and avoids re-threading many parameters through a new top-level composable. Building the small holder object inside the lambda on each recomposition is cheap. It still captures the same values as before. No callers outside this file should depend on the class, since it is private, but any other uses are worth a quick search. A UI test should confirm the decoration still renders the placeholder, the prefix, the password visibility toggle and the error message, and that typed text appears through `innerTextField`.